When switching students fails, the dialog shows its text in the wrong places. The failure hint appears on the positive button, "cancel" on the negative button, and "refresh" as the title. The message should be the title, with cancel and refresh on the buttons, so users can understand and act on the dialog.

In MonitorChangeStudentFragment, the dialog built through IDialog.Builder gets monitor_change_student_fail_hint as its positive text, monitor_change_student_cancel as its negative text and monitor_change_student_refresh as its title. The three string resources are rotated one slot. The title should be the fail hint, the positive button should read cancel, and the negative button should read refresh. The leave dialog in MonitorLiveFragment has the same rotation and gets the same correction, so this is one mistake repeated across dialogs.

I only reassign the three resource IDs and leave the listener wiring alone. That keeps the positive listener on whichever button now shows "cancel". I still need to confirm that the positive and negative listeners do what their new labels say, and swap them too if not. I should also check the other dialogs for the same rotation. A test should check that the title, positive text and negative text each resolve to the intended string, and that each button triggers the matching action.